The manual radio refresh in RadioActivity pushes the last-update timestamp back by a hard-coded 3600000. That magic number is easy to let drift from the real radio update interval. The rewind should follow the app's defined update delay, so a manual refresh always triggers the next update.

Today the refresh handler in RadioActivity shows the update toast and then calls PreferenceHelper.setLastRadiosUpdateTime with the stored time minus 3600000 ms. The comment calls this one hour. The literal sits apart from whatever interval decides when radios are refetched. If that interval changes, this rewind may no longer be enough to make the update due. I want the subtraction to use a named shared value, IConstants.RADIO_UPDATE_DELAY, which means importing IConstants here. I still need to check that the constant holds the same interval the update logic compares against, and that it is in milliseconds. Utils is getting the same cleanup, with raw playback-state numbers becoming ExoPlayer constants.

The comment saying "one hour" should be checked against the constant's value and reworded if they differ. A test should pin that after refresh the stored time equals the previous value minus RADIO_UPDATE_DELAY. It should also confirm the update check then treats radios as due.